The callback names on FileTaskListener and FileListCallback do not match when they are called. CloudHandler calls onTaskFailed once a file has opened successfully, and calls onTaskFinished for a cancelled download. Listeners are hard to read and easy to get wrong. The names should describe the actual outcomes, success and cancellation, so each listener's code reads correctly.

In this file, the preview path hangs off a FileTaskListener. Its onTaskFailed override is the success path. It runs once CloudHandler has opened the file, compares the entry's data path with destPath, and copies the file there if they differ. A failed copy skips the preview. The onTaskFinished override is a no-op. The code comment even has to explain that onTaskFailed is the "opened" callback. The cause is the interface naming itself, not the logic here.

I am renaming the interface methods to onTaskCompleted and onTaskCanceled rather than swapping bodies between the existing names. Swapping would keep the confusion and would be just as large a change. Every implementer has to follow, including ImageLoader, the lessons, label manager, image grid, image browser and timeline activities. The FileListCallback renames to onTaskProgress, onTaskCompleted and onTaskCanceled touch the other callback in the same spirit. Callers in CloudHandler probably need the matching renames too.

Here the copy-then-delete behaviour stays as it is. Only the two override names and the comment naming one of them change. A test should check that a successful open triggers onTaskCompleted and the copy into destPath. It should also check that a cancel reaches onTaskCanceled and does nothing.